The icon loader's memory cache and its bitmap cache subclass are built on a project-local cache type called LruCache2 and not the platform's standard LRU cache. The loader should use the standard Android LRU cache instead. That leaves one less custom cache class to maintain, and this loader then matches the other code that is moving off LruCache2.

Right now LocalApkIconLoader declares memoryCache as LruCache2<String, Bitmap>, and the nested BitmapLruCache extends LruCache2. The typeface cache in TypefaceCompat is moving off LruCache2 in the same way, so I'm doing this loader too, changing both the field type and the superclass to android.util.LruCache. The BitmapLruCache constructor only calls super(maxSize), and android.util.LruCache has a constructor with that signature, so it stays as it is.

I still need to check which methods BitmapLruCache overrides and which ones the loader calls on memoryCache. sizeOf, entryRemoved, get and put exist on the platform class, but any helper that only LruCache2 has would break the build. Size semantics also matter. If sizeOf returns bytes or kilobytes, maxSize has to use the same unit. A quick test should put bitmaps into the cache beyond maxSize and confirm that the least recently used entry is evicted and the rest can still be read back.